The bracelet parameter screen test shows that the bracelet id and the reported version are filled in, but it never lays the screen out or draws it. A layout or drawing failure could therefore slip through unnoticed. The test should also prove that the screen actually renders.

Today the test opens the bracelet parameter activity from today's screen. It waits until the version text reads "1.5", then asserts two things: the bracelet id TextView holds BraceletStandIn.ADDRESS, and AppPrefs.getBraceletVersions returns the expected array. All of that checks view state and preferences. Nothing forces the decor view through measure, layout and draw. A crash in a custom view's onMeasure or onDraw, or a broken layout, would still let the test pass.

The project has a shared helper, MeasureTesting.frames, that runs frames on a view. Reusing it keeps this test consistent with the others. I'll call it on the activity window's decor view for one frame, after the existing assertions, so it runs only once the version has arrived and the screen is in its final populated state. One frame is enough to catch a render failure. I'll also update the class doc comment to say the screen is drawn.